The member card's photo features (taking, picking, editing, uploading and removing the member's photo, and a toast when a photo is removed) are not hooked into the member zone fragment. Wire them in so members can manage their photo from the card.

PhotoCaptureHelper currently keeps its context and showErrorPopup private, and holds viewModel as a nullable var. That suits a helper that does everything itself. Now the fragment creates the helper in onCreate and registers its launchers. Separate collaborators need to reach into it: a result callback per launcher kind, a toast observer on cardData, and a handler for the photo type popup. Those callers need the context to build intents and toasts, and they need showErrorPopup to report failures. So I am making both public rather than copying popup code into each caller.

The viewModel only exists after onViewCreated, so I am making it lateinit instead of nullable. That drops the null checks. The catch is that any callback firing before onViewCreated assigns it will throw. Launcher results only arrive after user action in the view, which should be fine, but the result callbacks still need a look. A test should drive each result kind through the helper and check that the removed-photo toast and the error popup appear.